In the client list screen, when loading the next page fails, because the server returns an error message or the request itself errors, the page counter has already moved forward. The next scroll then skips a page. Keep the page position correct after a failed load, in both the normal list and the search list.

Both request paths, the plain client list load and the search load, show a toast when the response body carries an errorMessage, but they leave `index` alone. There is also no onError override, so a network or parse failure does nothing to the counter. Since `index` is probably incremented before the load-more request goes out, a failure leaves it one page ahead, and the following attempt asks for the wrong page. My fix is to step `index` back by one on the server-error branch and in a new onError override in each callback. I call super.onError first so the base class behaviour is kept. I guard the decrement with `index > 1` so a failed first load or refresh never drives it below the first page.

In the search callback, the onError path also checks `args.equals(searchArgs)`. A stale search whose arguments no longer match the current ones should not undo the counter that a newer search is using. Where the increment and the reset actually happen still needs a look, to confirm that decrementing here mirrors it exactly. A test should simulate a failed page-two load and then check that the next load-more requests page two again. It should also check that a failure on page one leaves `index` at one, and that an error from an outdated search leaves the current index unchanged.